The online frame fragment for the square photo editor is written against unclear single-letter methods and classes: lifecycle hooks named A, J and D, a hand-set E flag, and database calls through types like c.d.d.n.g_2 and a_2$a$a. Nobody can tell what it does or safely change it. It also has a real bug: each successful load appends to frameList, so revisiting the screen or tapping retry shows the same frames again and again. I want this fragment to read as ordinary Android and Firebase code, matching its sibling fragments, and to show each frame exactly once after every load.

Right now the fragment overrides A(Activity), J() and D(LayoutInflater, ViewGroup, Bundle). From the bodies these are clearly attach, resume and view creation. A() and J() set E = true by hand instead of calling the parent, and A() also stores hostActivity itself. Views are looked up with findView. loadFrames calls c.d.d.n.g_2.a().b("Wedding_Square/").a(...) with an anonymous c.d.d.n.o whose b() walks the children through a_2$a and a_2$a$a and converts each raw value with a static helper. Its a() handles errors. The item animator is b.t.b.k and the context comes from j(). None of these names says what it means.

The duplicate-frame bug comes from how the list and the loads are set up. frameList is created once in the attach hook, and the attach comment already says it is never cleared. Both J() and initViews() call loadFrames when online, and the retry button probably triggers it too. Every success appends all the children again, then builds a new FrameListAdapter over the same growing list. The first visit already runs two loads, so duplicates can show up immediately.

I am mapping each unclear piece to the public API it plainly corresponds to. A becomes onAttach and calls super.onAttach, and I drop the manual E and hostActivity writes, since the framework sets those. J becomes onResume with super.onResume, D becomes onCreateView, and findView becomes findViewById. The database code becomes FirebaseDatabase.getInstance().getReference("Wedding_Square/").addListenerForSingleValueEvent with a ValueEventListener. onDataChange iterates dataSnapshot.getChildren() and uses child.getValue(FrameInfo.class), and onCancelled keeps the current error handling: show noInternetLayout, hide contentLayout. The layout manager takes getContext(), and the animator is DefaultItemAnimator. I am keeping the single-value listener rather than a persistent one, because the fragment already reloads on resume and retry and never removes listeners. A persistent listener would leak and stack up callbacks.

For the duplicates, I clear frameList at the start of onDataChange, before refilling it. I prefer this over creating a new list on each load or guarding against overlapping loads. The adapter is built over this same instance, and clearing right before the fill means whichever callback arrives last still leaves one clean copy. If two loads overlap, each result clears and refills in turn, so the final state matches the latest snapshot. I update the attach comment to say the list is refilled by every load.

The same rewrite applies to the sibling fragments: the square sticker fragment and the landscape frame and sticker fragments. They share this structure and the same append bug. The landscape ones also rename setupViews to initViews and import BaseFragment from app.frame. Here the com.core.app import goes away, so I need to check that BaseFragment still resolves for this fragment and that it really declares initViews, findViewById and isNetworkAvailable under those names. I also need to check that the onAttach(Activity) overload is still fine with the fragment library in use. FrameInfo needs to be mappable by getValue, which probably means a no-argument constructor and matching fields. If it is not, child entries may fail to convert.

A test should attach the fragment, drive onDataChange twice with the same snapshot of N children, and assert that the adapter sees exactly N items in snapshot order. It should assert that onCancelled shows the no-internet panel and hides the content. It should also check that resuming after creation does not leave doubled entries.